On the service review screen, picking a low star rating shows an option to block the worker. If a user turns that option on and then raises the rating, the option disappears, yet submitting still blocks the worker. The user ends up blocking someone they meant to rate well, with no visible sign of it. A review submitted with a rating that hides the block option should never block the worker, whatever that option was left set to. The order review test should cover this.

In the order flow test, tapping `tv1` shows `switch_liner`, which holds the `workerSSwitch` block toggle, and tapping `tv4` hides it again. The test then submits, waits for the activity to finish, checks the "评价成功" toast and checks that a content "很好" with score 4 was stored. It never turns the toggle on, so it misses the case where the toggle is checked under a low score and the score is raised afterwards. My guess is that `ServiceAssessActivity` reads the switch's checked state at submit time without caring whether the panel is visible. A hidden but checked switch would then still send a shielding request.

There are two fixes I could make in the activity. I could clear the switch whenever the panel hides, or I could honour the switch only when the current score is one that shows the panel. Clearing on hide is simple, but it throws away the user's choice if they drop back to one star. Gating the shielding call on the state at submit time handles every sequence of taps. I'll probably gate it at submit, and I still need to look at how the activity builds its request. I should also check that a low score with the switch on still blocks the worker, so I don't break the intended path.

In the test, I turn on the `SlideSwitch` with `setChecked(true)` while the panel is visible, then tap `tv4` and submit. After submitting, I call `appuserShieldingService.queryAppuserShieldingList` for the current user via `PrefsHelper.getUserId(app)` and assert with `assertFalse` that the result contains no `shieldedId`. That needs imports for `SlideSwitch`, `PrefsHelper` and `assertFalse`. The existing checks on the stored score and the toast stay as they are.